The story screens need to observe stories live from the local database, but the data access layer offers no way to do so today. Three views are wanted: all stories still active at a given moment, one particular story, and every stored story of one user whether active or not. Each should come back grouped under its author's member record, oldest first, with each story's link metadata attached. The result must re-emit whenever stories, their metadata or the authors' member rows change, so the feed, the viewer and profile screens stay current without manual refreshes.

The DAO interface now declares three observing methods, for active stories at a timestamp, a single story by id, and a user's stories. Each returns a Flow of a map from MemberEntity to a list of StoryDbJoin. MainDao_Impl has story upkeep such as deleting feed stories and user reactions, but nothing that reads stories back with authors and metadata, so the class does not satisfy the interface until I add these.

The three queries differ only in their filter, so I'd write one private helper that takes a fixed WHERE fragment with placeholders plus an argument array. Values go through args and never into the string. It reads story_entity ordered by created_at and groups rows by authorId in a LinkedHashMap, so authors appear in the order of their oldest story. For each story it loads its story_metadata_entity rows, then it looks up each author once in member. I wrap it in __db.watch over story_entity, story_metadata_entity and member, because a change to any of those alters the result. A single JOIN would save round trips, but turning flat join rows back into a nested author → stories → metadata shape is clumsier. Per-story lookups are probably fine for the small number of stories involved. I also need a cursor mapper for StoryMetadataEntity. Its constructor argument order, and the column names such as layerIndex, still need checking against the entity. The existing story and member mappers are probably reusable.

On edge cases, a story whose author has no member row is dropped entirely, not shown with a null key. A story with no metadata still appears, with an empty list. The active filter is strict, active_till > now, so a story expiring exactly at now is excluded. Map keys rely on MemberEntity equality, which should be checked.

Tests should cover oldest-first ordering within an author, author order following each author's first story, the boundary at active_till equal to now, inactive stories still appearing in the per-user view, dropping stories without a member row, and a fresh emission after only a metadata or member row changes.